The form screen's code has picked up a good deal of dead weight, and the rest of the app has the same problem. Some statements create objects that are never used. Some locals are assigned twice and never read. Some conversions do nothing, a stray double semicolon sits at the end of a statement, and some temporaries exist only to be copied into another variable. Static analysis and the IDE flag all of this as warnings, and the real warnings get lost among them. Please clean these up so the code reads plainly. What users see must not change at all.

In saveDiary there is a bare `new AlertDialog.Builder(this);` that is never assigned or shown. It builds a builder and throws it away. It has no visible effect, since a builder does nothing until something is built and shown from it. I can drop it.

Several spots do redundant work. The PDF export computes the page count as `Integer.valueOf(diaries.getCount()).intValue() / 4 + 1`. It boxes an int only to unbox it again. `diaries.getCount() / 4 + 1` gives the same integer division, and autoboxing into the `Integer pages` still works. In the address lookup, `coordinates[0].toString()` is called on elements of a `String[]`. That is the same string, so passing the element straight to `setText` behaves the same way. It already threw if the element was null, but `setText(null)` would not throw, so there is a tiny difference there. `getCoordinatesByAddress` probably never puts nulls in the array, but I'll give it a look. The guard `coordinates.length > 0` still reads `coordinates[1]`. That existing risk stays as it is, and this cleanup doesn't touch it.

The place that saves a scaled picture for a location, and the portrait image path later on, declare `width` and `height` from `newPic.getHeight()` and `getWidth()`. The names are even swapped. They reassign both after `compress` and never read either one. Removing them changes nothing, because those getters have no side effects. The same leftover shows up in the main activity as bare `getHeight()` and `getWidth()` calls, so I'll remove those at the same time.

The rest is small. There are two `Double lat = ...;;` lines with an empty statement. The date button goes through a temporary, `tmpDate = utilities.getCurrentDate()`, that is set once and used once, so I'll inline it the way the time button next to it already is. In onCreateDialog, `AlertDialog pic_dialog = builder.create(); dialog = pic_dialog;` can just assign `builder.create()` to `dialog`. Other files have the same kind of noise: an unused string in the sign-out task, and a shadowing local `diary_id` in the diary activity. There are also unused animation imports, a pointless `new Thread();`, and a discarded `getDefaultDisplay()` call. In the search screen, `URLDecoder.decode` is applied to plain literal words. I'll check that those literals contain no `%` or `+`, because decode would change those characters. If they don't, the decode is an identity call, and removing it also gets rid of a deprecated API.

I'm keeping this strictly mechanical, with no renames and no restructuring. I could have pulled the duplicated picture-saving blocks into a helper, since they are nearly identical. But that is a behavioral refactor and deserves its own change. Tangling it with warning cleanup would make review harder.

As for tests: the saved diary, the PDF page count for counts around multiples of four, the latitude and longitude labels after an address lookup, and the saved JPEG for a tip should all come out the same as before. A quick check that warnings drop in the compiler or lint output, with nothing else different, is the main thing to confirm.